The screen's root LinearLayout does not scroll. Children stacked below the bottom of the window, such as those after the 1493 px tall topScrollView, are laid out but can never be reached. The whole column should be vertically scrollable so that every child can be brought on screen.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView. The children's summed heights can exceed the window, and the comment above topScrollView already says they run past the bottom edge. Nothing lets the user reach them. The fix is to wrap the root in a vertical ScrollView and pass that to setContentView. The same wrapping is going into the sibling activities, so the screens stay consistent. The later layout.setLayoutParams call with FrameLayout.LayoutParams(-1, -1) can probably stay as it is, because ScrollView is a FrameLayout. The MATCH_PARENT height should end up following the content height, since ScrollView measures its child that way. That needs a quick check on a device.

Two edge cases need attention. First, topScrollView is itself a vertical ScrollView, so it now sits inside another vertical ScrollView. Touch handling between the two needs a look, because the inner one may become awkward to scroll. Second, the 1734 px width is still clipped horizontally, since this only adds vertical scrolling. The comment about topScrollView's size has to change so it describes the new scrolling root. A test should confirm that the last child can be scrolled fully into view. It should also check that the first child still starts at the top.